The request-chain stages in WeatherManager are named stepZero through stepFour. The names say only where each stage falls in the order, not which API call it handles, so anyone reading parseResponse has to check the trailing comments to learn that stepTwo means the 12-hour forecast. The constructor also starts the stage with a bare 0 rather than a name. Please give the stages names that say what each one fetches, and use those names everywhere the stage is set or compared. Behaviour must not change, because the numeric order drives the chain.

Right now WeatherManager keeps requestStage as an int. Five private final ints run from 0 to 4, named stepZero, stepOne, stepTwo, stepThree and stepFour. Each has a comment naming its API: geolookup, current conditions, 12-hour forecast, 5-day forecast and alerts. parseResponse is one if/else-if chain over requestStage, and each branch builds the URL for the next stage and calls requestUrl. Two places set the stage. The fetch path resets it to stepZero, but the constructor writes a literal 0, so even the code that sets the stage does not use the names consistently.

The problem is readability. A condition like requestStage == stepThree tells the reader nothing about the JSON the branch is parsing. The meaning lives only in end-of-line comments, which sit far from the long branches. The javadoc above the constants already warns that the constants have to match the branch order, so confusing two stages is a real risk.

The smallest fix is to rename the constants for what they fetch: STAGE_GEO_LOOKUP, STAGE_CURRENT_CONDITIONS, STAGE_FORECAST_12_HOURS, STAGE_FORECAST_5_DAYS and STAGE_ALERTS. The values stay 0 through 4, in the same order. The code's shape suggests an enum instead, but requestStage is an int, and something elsewhere in parseResponse probably advances it with an increment, since the stage-one comment mentions "the increment". Switching to an enum would change that arithmetic and widen the edit. Renaming keeps the int semantics exactly. The upper-case style reads as a constant, although the fields stay instance-level private final rather than static. I'm leaving that as it is to keep the change tight. I'll also make the constructor use STAGE_GEO_LOOKUP, so the starting value is named the same way in both places that set it.

Edge cases: the numeric values must not move, because the chain relies on each branch running in sequence as the stage advances. The existing comments about where a failure stops the chain still hold, since no logic changes. Before finishing, I need to search the file for any remaining stepZero to stepFour references, including in the increment code and the branches I'm not editing, so nothing fails to compile. The trailing comments on the constants become mostly redundant, but they are harmless, so I'll keep them.

As for testing, the behaviour should be identical, so the existing tests, if there are any, are the check. A useful test would feed canned responses through parseResponse in order. It should assert that each stage requests the expected next URL (geolookup leads to currentconditions, and the 5-day stage leads to alerts), and that a fresh fetch starts at the geolookup stage again. That pins the order the renamed constants encode.